On the subjects screen, a subject with more topics than fit on one page never loads the rest as the user scrolls down the topic list. Sometimes the list also stays marked as loading for good, so later pages are never asked for. The next page should load when the user nears the end of the list, and loading should always end once a request answers or fails.

The fragment keeps a `layoutManager` field that it builds as a horizontal `LinearLayoutManager`. The RecyclerView `rvTopicDetails` is given a separate one-column `GridLayoutManager` instead. The scroll listener probably reads positions from the field, so it asks a layout manager that is attached to nothing, and the "near the end" check never fires. I'll make the field the grid manager itself and attach that same instance, so the listener and the list share one source of truth. The second problem is `isLoading`: it is reset only in the `currentPage > 1` append branch. A first page, an empty page or a failed request leaves it stuck at true, and that blocks all later requests.

I don't want to sprinkle resets across each response branch. I'll clear `isLoading` in the `onRetry` override, after calling super. I still need to confirm that the base class really sends every answer and failure of a page request through `onRetry`. A test should fill the list with 10 topics, check that `isLoading` stays false after a tiny scroll, then keep scrolling until it turns true. It should then wait for the item count to reach 11 with `isLoading` back to false.